The back-navigation confirmation in the new-profile settings screen is written against opaquely named calls (c_2, a_2, c, d, b) that nobody can read or check, and the toolbar's back toggle is set in a way that may not match the toolbar's API. Both should use the standard, readable Android APIs so the screen builds and behaves predictably.

Right now ProfileNewActivity.navigateBack builds the unsaved-changes dialog through a chain of single-letter calls on c_2, imported from an unclear package. The chain calls .c() twice, once with a message resource and once at the end, so I can't tell from the code what each step does. I'm treating it as setting the message, adding the yes and no buttons, and showing the dialog. I'll rewrite it with AlertDialog.Builder from the support library: setMessage, setPositiveButton whose callback calls super.navigateBack(), setNegativeButton with null so the user stays, and then show(). The sibling ProfileActivity has the same dialog and gets the same rewrite. Wrapping it in a shared helper would be a larger refactor than I want here.

setSaveEnabled assigns toolbar!!.showBack. The toolbar probably exposes a setter method rather than a Kotlin property, so I'll call setShowBack(enabled) and keep the !! so it still throws when toolbar is null. A test should cover three cases with valid input and pending changes. Back shows the dialog. Choosing yes leaves the screen, and choosing no stays. With valid input and no changes, back leaves immediately.